The fullscreen setup in the vega_one activity chooses a system UI flag using a bare API level of 19 and a raw hex value. Nobody reading it can tell which flag or which Android release is meant. It should read clearly and behave exactly as it does now.

Right now uiOptions combines the layout-fullscreen, hide-navigation and fullscreen flags. On SDK_INT 19 or higher it also ORs in 0x00001000, and below that it uses SYSTEM_UI_FLAG_LOW_PROFILE. That hex value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 19 is Build.VERSION_CODES.KITKAT. So I can swap in the named constants without changing behaviour. The low-profile branch and the other flags stay as they are. Constants are compile-time inlined, so older devices never resolve the KITKAT-era fields at runtime. The only requirement is that the project compiles against SDK 19 or newer, which I still need to confirm in the build config.

I'm writing the short form Build.VERSION instead of the fully qualified android.os.Build, so the file needs an import of android.os.Build. I need to check whether it already has one and add it if not. There's no new logic to test. A check that the computed uiOptions value on API 19 and higher, and below 19, matches what the current code produces would cover it.